The shared app state and view helpers are imported from several different packages across the codebase (common, appstate, session, appdata, app.common and others). The press-scale helper also goes by several names. Consolidate on one package and one name for each, so listeners compile against a single, consistent API.

This checkout listener imports AppState from `common` and calls `ViewUtils.pressEffect(view, 0.9f)` before it checks whether `AppState.userInfo` holds a non-empty token. Elsewhere the same ideas appear under other names. AppState is imported from `appstate`, `session`, `appdata` and `app.common`. The scale helper is called as `animateClick`, `scale`, `playClickAnimation` and `playScaleEffect`. Two live-streaming listeners read `userInfoMap` rather than `userInfo`. This scatter is probably what keeps the modules from sharing one state class.

I'm standardizing on `state.AppState` and `util.ViewUtils.scaleView`. Adding aliases would keep the confusion alive, so every call site gets renamed instead. Here that means a one-line import swap and a renamed call with the same 0.9f factor. The login check and its `LoginActivity` redirect stay untouched. The other listeners need the same edit with their own factors kept. I still need to confirm that `state.AppState` and `ViewUtils.scaleView` exist with matching signatures. A build, plus a tap test showing the scale effect and the redirect when logged out, should pin the behaviour down.